A direct (level 0) channel cannot reach a peer that has not already connected to us, because the step that should open a socket to the peer does nothing. When a connection does exist, sending and receiving run over one shared socket. Outgoing messages are encrypted only for pong replies, and incoming messages are routed through a session lookup and dispatch that the session layer no longer expects. The goal is that two users can open a direct channel from either side, including both at once, and end up on one consistent socket pair with consistently encrypted traffic.

Today `openSocket` in `DirectChannelImpl` just returns null. So `initializeChannel` only works when the daemon already holds a socket for the peer. Both the send and the receive side take `userSoc.getActiveSock()`, so when they work, the writer and the reader share one connection. The daemon's contract says otherwise. A peer that connects in `SEND_MODE` writes on that socket, so it is our receive socket, the backup in `UserSocks`. A peer that connects in `RECV_MODE` gives our send socket, the active one. I'll make the receive side read `getBackupSock()` and fix the comment to match.

`openSocket` then has to do the work itself. It looks up the daemon's `UserSocks` for the peer and calls `connectPeer(peerName, ip, direction)`, which tries the port list and checks the greeting. It records the result in the `UserSocks`: `claimActiveSock` with `UserSocks.outboundDirection` for send, `setBackupSock` for receive. It then wires the reader and writer through `storeSocket`; I should confirm that helper's signature in `BaseChannel`. Recording the direction matters because the file worker reads it to decide which side opens the file socket.

The awkward case is both users opening the channel at the same moment. If each dials the other, each ends up with two sockets per direction, and the two sides may not agree on the pair. I considered closing duplicates after the fact, but that needs a second negotiation. A fixed tie-break is simpler. The user whose name sorts first dials. The other, whenever `localName.compareTo(peerName) > 0`, polls its own `UserSocks` in 100 ms steps: the active socket for send, the backup for receive. It waits for the peer's inbound connection to appear. If nothing shows up within the step limit, it dials anyway, so a peer that never initiates doesn't leave us stuck. An interrupt while sleeping returns null. A failed `connectPeer` or an `IOException` from the streams also returns null, and `initializeChannel` already handles null.

Encryption is lopsided now. `sendMessage2` queues text as given, and only the ping handler encrypts its pong before queueing. The file worker calls `sendMessage2(FILE_SEND_REQUEST)` and expects the other end to decrypt it like any other message. The cleanest rule is for `sendMessage2` to encrypt everything it queues. The pong call then passes the plain `PONG`, otherwise it would be encrypted twice. The daemon comments say the exit message travels as plain text, so I'll check that nothing sends it through this queue.

The session side needs aligning too. `sendFile`, the receive loop and the relay-forward path each fetch the session differently: `getMagicSession()` or `getSessionManager().getSession(name)`. Since the channel already belongs to a session, they should all use `session.getSession()`. Incoming text should be wrapped as a `SessionMessageString` and handed over with `addIncomingMessage` instead of `dispatchMessage`. I'll check that the session class provides both and that nothing else still calls the old names.

Tests should run two daemons in one process with distinct names and ports. Opening from the lower-named side alone should give separate active and backup sockets on each end, with the dialer's direction recorded as outbound. Opening from the higher-named side alone should still connect once the wait runs out; the step limit is package-visible, so a test can shorten it. Opening from both sides at once should leave exactly one socket per direction on each end. A ping should come back as a pong that decrypts once, and a plain message should arrive in the session as a string message from the right sender.